The merchant screen tests open MerchantActivity already set up and keep only the activity instance. Tests therefore cannot drive its lifecycle afterward, for example pausing, resuming, recreating or destroying it. Tests need that ability so they can check how the screen behaves across lifecycle changes.

Right now openCluster in MerchantScreens builds the activity with Robolectric.buildActivity, calls setup(), and then straight away calls get(), so the ActivityController is thrown away and subclasses only hold the MerchantActivity reference. Any test that wants to send the screen through pause/resume, recreate it, or destroy it at teardown has no handle to do so. Rebuilding a second controller would give a different instance from the one held in activity.

I'll keep the controller in a protected field, next to the activity field, and still fill activity from controller.get(), so existing subclasses that use activity keep working unchanged. A protected field fits the existing style of the activity field better than a getter. The other test files that need lifecycle steps will then call controller methods directly. A test should pin down that controller.get() and activity are the same instance after openCluster, and that a lifecycle step through the controller acts on that screen.